The MQTT message client misbehaves under real use. Its listener and subscription collections are touched from the MQTT callback thread, the worker and the caller at once, which can fail mid-delivery. When a message cannot be serialized it silently vanishes, so the UI shows it stuck in SENDING forever. Disconnect returns before the disconnect has finished. Repeated network-up broadcasts can stack several reconnect attempts. A message with no recipient must still reach the all-rooms listeners. I want these behaviours reliable so that delivery, status updates and reconnects can be trusted.

Right now the client keeps its state in plain collections: `pendingSubscriptions`, `allChannelEvents` and `onConnectionStatusChangedListeners` are `HashSet`s, `topicEvents` is a `HashMap` keyed by `Actor`, and the per-room sets created in the room subscribe path are new `HashSet`s. Callers register and unregister from whatever thread they like, while incoming messages are routed from the MQTT callback and sends run on `worker`. Iterating a `HashSet` while another thread adds or removes can throw ConcurrentModificationException or corrupt the structure. I switch all of these to `ConcurrentHashMap` and to sets built with `Collections.newSetFromMap` over one. Their iterators are weakly consistent and never throw on concurrent change, and the existing add, remove, get and put calls keep working unchanged. A `Collections.synchronizedSet` would not help, because iteration still needs an external lock that every caller would have to remember. Copy-on-write sets would also work, but a concurrent map backing keeps one kind of structure for both the map and the sets. `Actor` still has to compare by value, as the existing comment says, and that requirement stays the same.

Moving to `ConcurrentHashMap` has one consequence I must handle: it rejects null keys, and `get(null)` throws NullPointerException. The routing comment promises that a null recipient reaches only the all-rooms listeners. With the old `HashMap`, `get(null)` just returned null. So the lookup now checks for a null `message.getRecipient()` first and treats it like an unknown recipient, which hits the existing early return. I still need to look for any other place that might put or get a null key, or add a null element to one of these sets.

In the send path, serialization runs on the worker. A `JSONException` currently prints a trace and returns, and listeners already saw the clone in SENDING. No update ever follows, so the message looks in flight forever. I set the clone's status to ERROR and pass it to `publishMessage` before returning, the same way other status changes reach listeners. The comment above it needs to say listeners get ERROR instead of saying nothing follows.

For disconnect, the async call takes a listener but returns at once, so anything that reconnects or tears down right after can race the disconnect that is still running. Calling `waitForCompletion()` on the returned token makes the call block until the broker round trip ends. It throws `MqttException` on failure, and the surrounding catch already handles that. The cost is that the calling thread blocks, so I should check which thread calls this and probably keep it off the main thread.

The network receiver calls `handler.removeCallbacksAndMessages(connectRunnable)`. That method treats its argument as a token, and `connectRunnable` is posted with `postDelayed` without one, so nothing is removed. Each network-up broadcast adds another delayed connect. `removeCallbacks(connectRunnable)` removes pending posts of that runnable, so a burst of broadcasts collapses into one attempt 1000 ms after the last one. I also drop the now-unused `HashMap` and `HashSet` imports and fix the unsubscribe javadoc, which should say map order now, not `HashMap` order.

Tests should check these behaviours. A message with a null recipient reaches all-rooms listeners and does not throw. Subscribing and unsubscribing from another thread while messages are routed causes no exception. A clone that fails serialization produces an ERROR status callback. Several network-available broadcasts in quick succession lead to exactly one connect attempt. Disconnect returns only after the client reports it is disconnected.